The sport news request chain keeps its `SportRepository` in a field called `viewModel`. The object is a repository, not a view model, so the name misleads anyone reading the loading, saving and error paths. I want it named for what it is throughout the chain, with the request and caching behaviour left exactly as it is.

`SportStarter` exposes its `SportRepository` as the public final field `viewModel`. `SportCallback` and `SportSubscriber` both reach through `starter.viewModel` to get the repository's disposables, news API, loading status, loaded and failed messages, database and `saveArticles`. Once the starter's field becomes `repository`, every access in the subscriber stops compiling, so the subscriber has to follow. That covers `onSuccess` (posting the loaded message, saving the articles, deleting sport news outside the fetched ids) and `onError` (posting `failedMessage` on `loadingStatus`).

I prefer a plain rename over adding a getter or keeping the old field as an alias. A rename keeps the access pattern the rest of the chain already uses and leaves no second name behind. I still need to search the project for any other reader of `SportStarter.viewModel`, since the field is public.

Nothing in the logic changes, so a test should pin down the existing behaviour. `onSuccess` should post the loaded message, pass the list to `saveArticles`, call `deleteSportNewsExcept` with the collected ids, and then call `handle.done()`. `onError` should call `handle.fail(e)` and post the failed message.